When the status or commission call hands back no response object at all, the handler crashes instead of passing the empty result to the screen. A null reply should still be delivered to the communicationResult observer like any other non-retry reply, so the app keeps running.

In both the status handler and handleCommission, the guard sends us into the early-return branch when communicationModel is null, its desc is null, or its desc is not AppConstants.RETRY_DESC. Inside that branch we call setFlow on communicationModel before posting it to communicationResult. That means the null case, which the condition itself lets in, ends in a NullPointerException on setFlow. The flow tag is only there so the single observer can tell status replies from commission replies. A null model has nothing to tag, so the fix is to wrap the setFlow call in a null check and still post the value.

I could split the null case into its own branch. But the behaviour should stay the same, with loading set to false, the value posted and the method returning, so a local null check is the smallest fix. The observer will now receive null. It probably needs a look to confirm it handles a null value without relying on the flow. A test should pass null to each handler and assert that communicationResult holds null and that nothing throws.